On the expert change-price screen, typing a price that is not a number (for example "." alone) and confirming crashes the activity with a NumberFormatException. Instead, the bad text should be cleared and the user asked for a price again, just as when the field is empty.

Right now the click handler in ExpertChangePriceActivity checks only whether the price text is empty. If it is, it warns through WUtil.setWarnText with R.string.input_price and returns. Otherwise it hands the text straight to Float.valueOf. Anything non-numeric that gets past the empty check, such as "." or "-", throws NumberFormatException, and nothing catches it. I don't want to depend on the input type of the EditText to block these cases, because a lone dot can still be typed. The simplest fix is to catch the exception right where the text is parsed, clear mPriceEt, show the same input_price warning and return. The user then sees exactly what an empty field produces. No new string is needed, and newprice still gets a valid float.

The dialog-based price entry in ModifyPriceDlg has the same gap, and it is being guarded too, by simply not closing the dialog, so both paths reject non-numbers. A test should enter "." and confirm. It should assert that the activity does not crash, that the field ends up empty with the warning, and that no price request goes out. Then it should enter a valid number and check that it is accepted.